When a task is created or edited without going through the loop popup (for example by taking a recommendation, picking a plant, or loading a stored task), the saved loop type can disagree with the loop count shown on the form. Saved tasks should repeat the way the form shows.

When it builds botanyTaskDO, the activity takes the loop count from its own loopNum but the loop type from the static LoopPopupOption.loopType. The existing comment already warns that the two have to be kept in step by hand. Only the popup writes that static field. So any other path that changes the loop leaves it stale, or still holding a value from an earlier use of the popup, because a static field outlives the screen. The type and count then come from two different sources and can describe different schedules.

Patching each path to also write the static field would keep shared global state and the same fragility. Instead, the form should own the value: a loopType field on the screen, set together with loopNum wherever the loop changes (popup, recommendation, plant, stored task). Saving then reads only that field. I still need to confirm that each of those paths sets both values, and that editing an existing task starts from the stored type. A test should create a task through a recommendation or a plant, without opening the popup, and check that the saved loop type matches the count and the displayed choice. It should also check that a value left over from a previous screen does not leak into the saved task.